News detail messages get corrupted or fail to build when an image value substituted for an img{key} token contains a '$' or a backslash. These characters should appear exactly as they are in the value, so the composed message matches the stored content.

In composeMessage, each img{key} match is looked up in the data map, an absent key becomes an empty string, and the value is handed straight to Matcher.appendReplacement. That method treats its replacement argument as a template. A '$' followed by a digit becomes a group reference, a backslash escapes the next character, and a stray '$' or trailing backslash makes the call throw. So an image tag or URL with a '$' in it either loses characters or aborts the whole message. The doc comment even describes this as current behaviour, and that part of it needs rewriting too.

The smallest fix is to pass the value through Matcher.quoteReplacement before appending, so the loop and the empty-string fallback stay as they are. Escaping by hand would work, but the library already does it correctly. A test should check that a value holding "$1", a lone "$" and a backslash comes out literally, and that a missing key still yields nothing.